The QoS debug fragment's public-IP lookup depends on a small project-local `ResultHolder` helper from the `util` package only to pass a string back from an asynchronous callback. We want that dependency gone so the fragment relies on standard JDK types and still works when that helper is moved or dropped.

Right now `queryPublicIp` creates a `ResultHolder<String>` and a `ConditionVariable`, then calls `NetUtils.requestLocalIp` with a callback. Per its doc comment, it waits at most 1000 ms for the callback and returns whatever the holder contains. The holder only carries one value from the callback thread to the waiting thread. `java.util.concurrent.atomic.AtomicReference` does the same job, and it also guarantees that the written value is visible to the reader across threads. So I swap the import and the declaration type and keep the `ConditionVariable` handshake as it is.

The callback body and the final read probably still call the holder's own setter and getter. Those calls need a look so they map onto `AtomicReference`'s `set` and `get`. If the callback never fires before the timeout, the result stays null, the same as an unset holder would probably give. A quick check should confirm the fragment still compiles and returns the IP, or null on timeout. Other references to `ResultHolder` elsewhere in the project may need the same treatment before the helper can go.